When a later page of availed coupons fails to load, the list keeps its loading placeholder row and no further pages are requested on scroll, so the user is stuck. A failed later page should clear the placeholder and let a later scroll ask for that page again.

Today the Volley error listener in AvailedCouponsActivity only dismisses mCustomProgressDialog and shows the error dialog. Both dialog buttons only close it, and nothing retries the request. For a paged load, a null placeholder entry has probably been appended to couponDetailsJsonArray to show the loading row. The adapter also probably holds a "loading" state that blocks further load-more calls. After an error, neither is undone. The spinner row stays forever and scrolling never triggers another request.

I'll handle it in the error path only when startPoint != 1, since the first page presumably has no placeholder row. In that case I remove the null entry from couponDetailsJsonArray, call notifyDataSetChanged, and re-arm loading through availedCouponsAdapter.setLoad(). I still need to check that startPoint is not advanced before the response arrives, so the retry asks for the same page and not the next one. I should also confirm setLoad actually clears the loading flag. A test should fail page two, then check that the placeholder is gone and that scrolling re-requests page two.